When adding a trip traveller with a passport, the validity date picker offers the same years as the birthday picker: the current year and the 18 years before it. A passport expiry date normally lies in the future, so users cannot enter a realistic validity date. The validity picker should offer the current year and coming years, while the birthday picker stays as it is.

In onClick, both the birthday row and the ll_validity row call showSelectBirthday with the same year array. The only difference is that the validity branch sets type = 1. That array is filled in a 19-step loop with the current year plus i minus 18, which covers the past 18 years up to now. That fits a birthday but not an expiry date. I could shift the offset based on type inside showSelectBirthday, but passing a different array is simpler. It leaves the popup logic alone, so I add a second 19-element array, validityYear, filled in the same loop with the current year plus i. The validity branch then passes it. Month and day arrays are shared unchanged, and I also update the comment about which years each wheel spans.

I still need to check that showSelectBirthday reads the year from whatever array it is given, and does not index the field year directly when building the tv_validity_item text. A test should choose a passport ID type, open the validity picker, move the year wheel to index 10, save, and assert that the text starts with the current year plus 10 followed by "-".